The analytics helper is moving to a shorter entry point, `EventTracker.track`, and the ad card's show and click reporting still goes through the old `trackEvent` name. Every caller across the app has to follow, or the project stops building. What is wanted is for this view to report exactly the same events as today (same names, same parameters, same placement-based defaults) through the new name, so analytics dashboards see no change.

Today `CommonShortCardAdView` reports ad shows and clicks the same way. On show, it reads a custom event name from the listener. If that name is non-empty it tracks that name with `params`. Otherwise it switches on `placement.ordinal()`: 6 gives `ad_popup_show`, 13 gives `ad_home_item_show`, 8 gives `ad_home_fragment_show`, and any other placement tracks nothing. The click path works the same way. It uses `getClickEventName`, returns early once a custom name is tracked, and otherwise falls back to the `_click` variants for the same three ordinals. All of these calls use `EventTracker.trackEvent`, and that is the only thing I need to change here.

I could keep `trackEvent` as a deprecated alias and leave this file alone. But the rest of the codebase is moving at once (the scan task, result activities, permission flow, splash listener), and I want one name, not two that drift apart. So I rename every call site in place. Callers elsewhere use both the two-argument form and the three-argument form with a map, so both overloads need to exist under the new name. Any caller I miss will probably show up as a compile error, but I still need to check the files I haven't touched yet.

This is a pure rename, so behaviour must not move. A test with a recording tracker should check five things. A custom show name wins over the default. An empty or null name falls back to the ordinal mapping. Ordinals 6, 13 and 8 emit their fixed names with `params` passed through unchanged. Every other placement emits nothing, and a custom click name produces exactly one event.